In the order list, when loading a further page fails or comes back empty, every order already on screen is wiped and "load more" is switched off. Only a first-page request should clear the list. A failed later page should leave the loaded orders in place.

The callback that calls finishRefresh and onLoadMoreComplete then always calls setHasLoadMore(false), clears dataList and notifies the adapter. It does this whatever kind of request just finished, so a failed load-more throws away pages the user has already scrolled through. The callback cannot tell which kind of request it is handling. A further trap is that request forwards (isRefresh, isShowProgressDialog), but the presenter reads its arguments as (showLoading, isRefresh). So the value that really means "page 1" is the one this fragment calls isShowProgressDialog.

I could rename the parameters or reorder the call, but that means checking every caller of request and the presenter contract. Instead I'll record the page-1 flag on the fragment each time request runs. The callback then returns early, after ending the refresh and load-more animations, when the last request was not for the first page. The flag starts as true so an early failure still clears the list. If two requests overlap, the flag reflects the newer one, which I accept. A test should check two things. First, a load-more failure keeps the items and leaves the load-more state untouched. Second, a first-page failure still clears the list and disables load-more.